The open-app test checks the notification title but says nothing about the connection warning that a user on mobile data gets when the app opens. The offline screen test has the same gap for the "not connected" message. Both tests should verify that the expected warning toast appears. Reading the player notification should also work the same way in every test, instead of each test building its own lookup by hand.

Right now OpenAppTest gets the notification by calling shadowOf on the NotificationManager and asking for id 1. It never looks at toasts, so if the "mobile connected" alert were dropped when the app opens, nothing would catch it. PlaybackTest uses the same hand-built lookup. ScreenTest has a package-private notification() helper keyed on PlayerService.NOTIFICATION_ID. Launcher's screen dump builds the lookup once more, from the activity's context. Having four copies, two of which hardcode 1, invites drift if the id ever changes.

My plan is to put one static notification() in Launcher that resolves the manager from RuntimeEnvironment's application, so it works without an activity. The screen dump and all three tests will call it, and the unused NotificationManager and shadowOf imports come out. In OpenAppTest I will also assert that the latest toast equals the alert_mobile_connected string. In the offline ScreenTest case I will check alert_not_connected right after open, before the loop calls ShadowToast.reset(), because the reset would wipe it. These checks should pin the exact resource text and confirm the notification title is unchanged.